In ManInWater, the array holding the durations for the looping part of the drowning animation is named frameDuration. That name suggests it covers every frame of the animation. In fact it holds only the three per-frame durations for the looped tail of each row, from the loop start frame to the end frame. Anyone reading the animation listeners or the surrounding comments can misread which frames the array applies to. I want the field and the comments that refer to it to make clear that they describe only the looping frames. Behaviour should stay exactly the same.

ManInWater first plays a directional animation. When that ends, each of the four onAnimationEnd listeners (up, down, right, left) calls animate with a duration array. The range runs from the matching START_LOOP_* constant to the matching END_* constant, with looping on, and then calls showLoseScene. The array is frameDuration, three entries of TIME_DURATION_LOOP. The Javadoc already says its length must equal END - START_LOOP + 1 = 3. So it is tied to the looped segment, not to the whole row. The generic name hides this, and a reader could easily assume it is used for the opening animation too.

My plan is a pure rename to loopFrameDuration. That name says what the array times without anyone needing to read the comment. I also update the comment above the START_LOOP_* constants, which explains that the loop runs from frame 8 to the end of each row and has one frame per entry. It currently names the array, so it has to follow the rename or it goes stale. I leave the values, the length, and TIME_DURATION_LOOP unchanged. The field stays private and final, so nothing outside the class should depend on it. A quick search of the project for frameDuration is still worth doing to confirm that.

All four listener call sites must switch to the new name in the same edit. Each one refers to the field as ManInWater.this.frameDuration because it sits inside an anonymous IAnimationListener, and missing any of them breaks the build. There is no behavioural edge case here. The loop ranges, the looping flag, and the showLoseScene calls all stay the same. No new test is needed beyond the project compiling and the existing drowning animation still looping and then showing the lose scene in all four directions.